Several view binding classes look up their child views through a helper called ViewFinder. That helper lives in a different package in each module: j3, views and util. This makes the bindings inconsistent and ties them to code outside the view binding library. Every binding, starting with ViewExportCheckboxBinding, should use the library's own child-view lookup so all modules behave the same way.

Today ViewExportCheckboxBinding.bind calls j3.ViewFinder.findChildViewById once for each of cb_export_type, footer, touch_interceptor and tv_count. Before each lookup it sets id so the missing-view exception can name the absent view, and it casts the results other than footer to CheckBox, FrameLayout or TextView. The permission bindings import the same j3 helper, while the datacap and onboarding bindings import views.ViewFinder and util.ViewFinder. So one job is scattered across unrelated packages. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and comes from the library the bindings already depend on through androidx.viewbinding.ViewBinding. Pointing every binding at it removes the odd dependency without changing the control flow.

I keep the explicit casts in this file, so a view with the right id but the wrong type still throws ClassCastException and never reaches the null check. The datacap and onboarding bindings assign without a cast, which probably depends on the library method's generic return type. I swap only the import and the call sites. The id bookkeeping and the nested null checks stay as they are. Someone still needs to check whether the three ViewFinder helpers can be deleted once nothing references them. A test should bind each layout and confirm that a missing view still raises the error naming its id.